The chat-bot ordering screen still opens an older coupon dialog from the Home components, while the reorder screen and the settings fragment are moving to the coupon dialog in the Order components. Two dialogs that look and behave differently for the same job confuse users and double the upkeep. The chat bot's "I have a coupon" step should open the same coupon dialog as the rest of the app. Once a coupon is applied, the chat should post the "coupon added" bubble and move on to the payment step, just as it does today.

Right now, in `ChatPotActivity`, `onHaveCapone` first checks that `mCurrentStep` is the coupon step. It then builds the Home-package `AddCouponDialog` with an `OnSuccessListener`. In `Succes(succes)` it posts `copone_added` and calls `onAddPayment()` only when `succes` is true. A failed coupon leaves the chat sitting on the coupon step, so either coupon button can still be used. The reorder screen already implements `DialogListener` from the Order components. The Order-package `AddCouponDialog` reports back through that interface, so the chat screen is the one that still uses the old dialog and the old callback shape.

I'm swapping the import to `com.brareto.sa.UIComponent.Order.Components.AddCouponDialog` and passing an anonymous `DialogListener`. In it I override `onCouponAdd()` to post the same bubble and call `onAddPayment()`. There is no boolean to branch on any more. The open question is failure, and it still needs a look: the new dialog has to call `onCouponAdd` only after a coupon is really accepted. If it does, the chat stays on the coupon step when a coupon fails, the same as before. The `mCurrentStep` guard stays in front, so a stale coupon button from an earlier bubble still does nothing. I could wrap the new dialog to keep `OnSuccessListener`, but that would bring back the split I'm trying to remove. `OnSuccessListener` still exists in `Listners`, so dropping its import here breaks nothing else.

The adapter wiring changes at the same time. I set the listener by assigning `adapter?.listner = object : OnChatSystemListner { ... }` rather than calling `setListner(...)`. The chat adapter probably now exposes the listener as a plain property, and I need to confirm that it does. The order of setup stays the same. `handler` is created first, then the listener, and `onStartChat()` runs last, so the first delayed step finds everything ready.

For tests, I'd open the coupon step and apply a valid coupon. The chat should show exactly one `copone_added` user bubble followed by the payment step. An invalid coupon should leave the chat on the coupon step with both coupon buttons still working. Tapping the coupon button on an old bubble after the step has moved on should open nothing.